The editor presenters (text properties, rich text, video, divider and others) update their state by calling a separate setCurrentState method, even though they read the same state through the currentState property. Reading and writing go through two different names, and the call-wrapping form spreads every copy() over extra lines. Every presenter should write its state by assigning to currentState directly, in plain Kotlin property style, with exactly the same resulting state and the same follow-up button and effect sends. This keeps the presenters consistent and easier to read.

Today, each handler in TextPropertiesPresenter builds a new state with currentState.copy(...) and passes it to setCurrentState. This happens in the font, font_size, bold, italic, underline and alignment branches of the button handler, in setColor, in onDataChanged, in setCornerRadius, and in setSelection and setText. The same method is used across VideoEditorPresenter, RichTextPresenter and DividerEditorPresenter. Reads already go through the currentState property, so the setter method is a second, non-idiomatic way to reach the same value.

I want every write to become a plain assignment, currentState = ..., and that needs currentState to be writable from the presenters. The base presenter probably has to expose it as a mutable property whose setter does whatever setCurrentState did, such as storing the state and pushing it out. I still need to look at that class and move the logic into the property setter rather than keep two entry points. A shim that keeps setCurrentState and forwards to it would leave the inconsistency in place, so I plan to convert every call site, including the files not in front of me right now.

The rewrite has to be mechanical and keep behaviour identical. Each copy() call stays where it is. In setColor, the when expression on color.target becomes the right-hand side directly, with Foreground writing color and Background writing backgroundColor. The font branch still picks the first font whose fontId equals the selected id's string form. Ordering matters in several places. setColor and onDataChanged must still assign before sendButtons(buildButtons()), so the buttons reflect the new state. In RichTextPresenter, savedRange is assigned before the link editor effect is sent, and canApply sets clearFocus before calling hasChanged. Some branches capture currentState into a local (val it or val state) before copying. That stays correct because nothing between the read and the assignment changes the state. I leave those locals alone rather than tidy them in the same pass.

There is a Kotlin formatting pitfall. Where the old call was split across lines, the assignment now ends in "currentState =" with the expression on the next line. Kotlin accepts that because an assignment needs a right-hand side. The leftover blank lines where the closing parentheses used to be are harmless, but they are worth a later formatting pass. I also have to make sure no caller outside the presenters still uses setCurrentState before it goes away, or the build fails.

Tests should pin down the state each handler produces. Toggling bold, italic and underline should set the matching flag from pressed. A font_size stepper should set fontSize. Alignment selections should map to the expected HorizontalAlignment, falling back to Center in the text presenter. setCornerRadius should choose horizontal padding i when inputs is true and s otherwise. setSelection and setText should replace selectionRange and content. A test should also check that the state the view observes after each assignment matches what it saw before, so the property setter really does replace the old method's side effects.